The project is partway through a naming cleanup. Shared constants now live in MathTextCleaner, the rounding and conversion helpers in Numbers have new names, and Expression2's members have clearer names: its workings object, its term accessors, its balanced-parentheses pattern and its single-value check. The expression-text class still uses every old name, so the build fails. I want this class brought in line with the new names so it compiles again. Its behaviour must stay exactly as it is: the same expansion strings, the same folding of numeric factors and the same recorded working steps.

This class builds alternative string forms of expressions and folds numeric factors together. It uses a wide spread of outside names. Its static imports pull DIVIDE, MINUS, OPERATOR_CHARS, PLUS, PRECISION, SIGN_CHARS and TIMES from algebra.Constants, and it uses Numbers.roundTo and Numbers.asDouble. On Expression2 it reads balancedParenPattern for the token regex, the options field for its Workings, termCount(), the terms field, termList(), and isSingleNumber(). The neighbouring code now uses different names. Expression2 exposes balancedParentheses and a workings field. EquationSolver calls getTerms() and reads str.workings.steps. Factoriser calls size() and Numbers.round. MathTextCleaner is where the comparison constants sit now. Nothing in this class has changed meaning. It simply points at names that no longer exist.

The fix is a straight rename. I'm not adding compatibility aliases back on Expression2 or Numbers. Aliases would keep two vocabularies alive, which is what the cleanup is removing, and the other callers have already moved over. So the imports switch to MathTextCleaner, roundTo becomes round, and asDouble becomes toDouble. On Expression2, options becomes workings, termCount() becomes size(), and termList() becomes getTerms(). In the loop over terms in the string-building method, the direct field read becomes termList.get(i). The field is now called termList while the accessor is getTerms(), which is a little unclear. I'll confirm that termList is a real field of Expression2 and not a leftover. isSingleNumber() becomes isSingleTerm() in every place it guards constantValue().

The rename I'm least comfortable with is isSingleTerm. The old name said the expression was a single number, and every call site relies on that. One turns an integer power into repeated factors. One turns division by a plain number into multiplication by its reciprocal. The folding loop applies Math.pow with the power's constant value. If isSingleTerm is true for a single non-numeric term such as x, these branches would call constantValue() on something that isn't a constant. A power of x would then get folded as a number. I need to check in Expression2 that isSingleTerm keeps the old test and was only renamed, not loosened. Likewise I'll check that size() counts top-level terms like termCount() did and is not the factor count. The class also calls size2() for factors, and confusing the two would quietly break the unwrapping of a single expression factor.

The workings handling should behave exactly as before. The copy is evaluated with its steps recorded. The original's enabled flag is saved, turned off during its own evaluation, and then restored. Only the field name changes. The reciprocal case still builds a new Expression2 from 1.0 divided by the constant and passes in the item's workings, so a divisor of 0 still gives Infinity. The PRECISION rounding rule in the folding loop stays the same too: slot 0 takes the rounded value only when rounding changes what roundToInt returns. That depends on round returning the same kind of value as roundTo, which is worth a quick look at the Numbers signature.

Other code may still use the old names, such as HtmlEscaper, Expression, or classes outside these files. The compiler will find them. I also need to confirm that PRECISION, SIGN_CHARS and OPERATOR_CHARS really moved to MathTextCleaner, and that Constants did not just keep some of them.

For tests I'd focus on the paths the renames affect. The expansion of a sum of several terms should produce the same set of strings as before, including the original. Steps recorded from the evaluated copy must match, and the original's enabled flag must come back unchanged. Division by 4 should fold as multiplication by 0.25. A power of 2 on an expression factor should expand into repeated factors. A non-numeric power such as x must not be folded numerically.